Club record and evaluation-detail loading lives in a parallel "2" API class, duplicating the main club API. The after-school activities record screen should load its evaluation result records through the single main club detail API, so there is one place to maintain these endpoints.

Right now AfterSchoolActivitiesRecordPresenter.getassociationevaluationresultrecord builds a ClubDetailApi2 and calls loadClubDetails with a callback typed for BaseBean<List<EvaluatDetail>>. Having both ClubDetailApi and ClubDetailApi2 means the same endpoints are kept up in two places. I'm moving loadClubRecords and loadClubDetails into ClubDetailApi. Each loader calls onStarted before the request and passes the whole BaseBean to onSuccess. It then ends with onEnd on completion, or with only onFailed on error. So this presenter needs nothing more than a different class name in its import and its constructor call. The callback body, including its mView null checks, stays as it is.

The other presenters that use ClubDetailApi2, ClubApi2 or NoticeApi2 need the same switch. EvaluatRecordPresenter also relies on loadClubRecordDetails, so ClubDetailApi has to expose that as well. I still need to look for any remaining references before the "2" classes can go. A test should pin down that loadClubDetails hits fetchClubEvaluationDetails and delivers the list payload unchanged. It should also cover the callback order: onStarted, then onSuccess, then onEnd, with only onFailed on error.